AppcenterUtils keeps its own private routine for reading an asset file as text, and it uses that routine only to load a plugin app's initConfig.json. Asset text reading belongs in one shared place, so the app config loader should use the project's common asset-reading helper. The way the init header JSON is picked up when present should stay the same.

Today, while loading an app's config, AppcenterUtils builds the path appstore/plugin/apps/<appName>/<appConfigRoot>/initConfig.json. It reads that path with readAssetJsonFile, a private method that wraps assetManager.open in a UTF-8 InputStreamReader, appends one char at a time, and returns null on IOException. The result is passed to setInitHeaderConfig only when TextUtils.isEmpty says it is non-empty. That private method duplicates what JsonAssetUtils.readAssetText already provides, so I replace the call with JsonAssetUtils.readAssetText(context, initHeaderPath), delete readAssetJsonFile, and add the import.

The shared helper takes a Context rather than an AssetManager. I need to confirm that a context is in scope at this call site. I also need to check two things about readAssetText: that it returns null or an empty string when the file is missing, so the isEmpty guard still skips it, and that it decodes as UTF-8. Once the private method is gone, the AssetManager, InputStreamReader and StandardCharsets imports may be unused, so they probably need a look. A test should check two things: a present initConfig.json still ends up in setInitHeaderConfig with its content intact, including non-ASCII text, and a missing file leaves the init header unset without throwing.